The league screen with its two tabs, standings and match results, cannot be used. Its tab code refers to the support-library fragment classes and their methods through short, unclear names (`e`, `m`, `a`, `b`, `c`) instead of the library's public API. That does not line up with the standings and results fragments, which are plain support-library fragments, so the screen cannot be built or opened. Choosing a league should show its table first, let the user switch to results and back, and keep each tab's content when the user returns to it.

`LeagueActivity` is a `SherlockFragmentActivity` that builds two action bar tabs. Each tab has an anonymous `ActionBar.TabListener` that holds one fragment. On select, the listener looks up an existing fragment by tag (`tagRanking` or `tagResult`). If there is none, it creates one with `setLeague(league)` and `setRetainInstance(true)` and adds it to `android.R.id.content`. If there is one, it re-attaches it. On unselect, it looks the fragment up again and detaches it. The logic holds up, but every type and call is written with an unclear short name. The fragment type is `e`, the transaction is `m`, the manager lookup is `a(tag)`, and detach, add and attach are `b`, `a` and `c` on the transaction. The imports point at `android.support.v4.a.e` and `android.support.v4.a.m`.

That is the cause. `RankingFragment` and `ResultFragment` extend `android.support.v4.app.Fragment`, so the casts `((RankingFragment) fragment)` from a variable typed `e` have nothing to agree with. The listener signatures use `m` for the transaction. ActionBarSherlock's `TabListener` most likely expects `android.support.v4.app.FragmentTransaction`, so the overrides probably do not match its interface at all. The activity will not compile against the support library the rest of the app uses.

The fix is to write the code against the library's public names. The fragment type becomes `Fragment` and the transaction `FragmentTransaction`. The lookups become `findFragmentByTag`, and the transaction calls become `add`, `attach` and `detach`, with `Fragment.instantiate` for creation. I considered swapping in a `FragmentPagerAdapter` or a shared `TabListener` class, since the two listeners are near copies. That would change behaviour and structure at the same time as fixing the build. I would rather keep the per-tab listeners exactly as they work now, tag keyed and attach/detach based, and change only the names. A shared listener can come later.

I need to map each short call back to its meaning carefully, because the letters mean different things on different receivers. `a` on the manager is the tag lookup, while `a` on the transaction is add with container, fragment and tag. `b` is detach in the unselect path and `c` is attach in the reuse path. Swapping attach and detach would compile and still break tab switching, so this mapping matters more than anything else here. The retained-instance flag and `setLeague` call stay as they are. Both new fragments read `league.getLid()` in `onCreateView`, so the league must still be set before the add.

Anything else that touches these fragments or the support library in this package probably needs the same treatment. `MainActivity` and other new files already use the public names, so the imports here should match them. It is worth a look whether any other class still imports from `android.support.v4.a`.

A test should check four things. On start, the ranking tab's fragment is found under `tagRanking` and is a `RankingFragment` with the league set. Selecting the results tab detaches the ranking fragment and adds a `ResultFragment` under `tagResult`. Going back re-attaches the same ranking instance rather than creating a new one. Reselecting the current tab does nothing.